The menu-entry holder class in the Classes package is called MenuItem2. The trailing "2" suggests a second or temporary variant when it is in fact the only plain holder for one menu entry. It should go by the plain name MenuItem everywhere it is used, including the product page's attribute pickers and their adapter. Behaviour must not change.

The holder in the Classes package is a simple data class with title, subtitle, position, and optional selected and value fields. The product page uses it to build the color and radio attribute choices in buildColorOrRadioGroup. There, each item's position carries the attribute id. findSelectedCombination later reads that position back through AttributeAdapter.getSelectedItem, which returns null when nothing is selected, in which case the position falls back to 0. The class name ending in "2" is the only problem. It reads like a leftover variant and makes readers wonder whether there is a MenuItem1 or an older version somewhere.

I'll rename the class and its file to MenuItem and update every reference: the import and the local types in the product page, plus the adapter's field, constructor parameter, getSelectedItem return type and onBindViewHolder local. Renaming in place is simpler than keeping MenuItem2 as a subclass or alias, because that would leave the confusing name alive. I still need to check that nothing else in the project already declares or imports a MenuItem. An import of Android's android.view.MenuItem in the same file would clash with this one, so the activity's imports and any options-menu callbacks need a look. A compile of the whole project should pin it down. A quick check that picking a color or radio attribute still resolves the same combination would confirm nothing changed.